When the About dialog fetches support account details and the server returns a body that is not valid JSON for the account data, the dialog fails to build. Instead, the dialog should still open and simply leave out the Support tab whenever that response cannot be parsed.

Right now AboutDialog hands the fetched `result` straight to `gson.fromJson(result, AccountManager.class)`. If the body is malformed, or its shape does not fit AccountManager, Gson throws a JsonParseException (or a subclass), and nothing here catches it. The exception escapes the dialog setup and the user gets no About dialog at all. I'll wrap just that parse in a try/catch for JsonParseException. On failure it removes `pnlSupport` from `tabsPane` and returns early, so the rest of the dialog stays usable and no half-filled support panel is left behind.

This does not cover a literal JSON null. That parses without throwing, `accountManager` comes back null, and the appends that follow would still throw. Missing fields parse to null and still show as "null" in the support text, so neither case is addressed here. The same fix belongs in the other AboutDialog class. A test should feed malformed JSON and assert that the dialog constructs and that the Support tab is absent.